The example host app sets up the SDK and submits user actions, and then it stops. It never loads or shows an ad, so it does not show the main thing an integrator wants to see. It also leaves the ad path untested when the example runs under Robolectric. The example should, after the user-action step ends (whether it succeeds or fails), request an interstitial for the app's ad space and show it as soon as it loads. It should log each callback along the way and count as finished only once the ad closes or errors, or loading fails.

Today ExampleActivity submits user actions, and both the onSuccess and onError callbacks set finished = true right away. The Robolectric runner loops on the main looper until that flag flips, so the run ends before any ad code executes. I want both callbacks to move on to an interstitial step instead. A failed user-action submission should not stop the ad demo, so onError continues the same way onSuccess does.

The new step creates a TapAdNative through TapAdSdk.createAdNative(this). It calls loadInterstitialAd with an AdRequest built for space id 1000L, and on load it attaches an InterstitialAdInteractionListener and calls ad.show(ExampleActivity.this). I considered showing the ad later, from some other trigger. I rejected that because the example is a linear script driven by the finished flag, and showing the ad right in onInterstitialAdLoad keeps the flow easy to follow. Every exit has to set finished, or the runner just waits out its 30-second deadline. Those exits are a load onError, a show-time onAdError, and onAdClose. onAdShow, onAdValidShow and onAdClick only log. The load log reads "bid_price" from getMediaExtraInfo(). I assume that map is always present, though it probably deserves a look.

The runner has to change as well. show() starts an ad activity, and Robolectric does not launch started activities by itself. So after each idle, the test checks getNextStartedActivity. When it finds one, it builds that activity as a BaseAdActivity, lets the looper advance for a second so the viewport settles and the core renders, and then presses "close" through CoreAdFlow on the activity's surfaceId, as a user would. The test should pin down that the whole sequence finishes before the deadline: ad loaded, shown, then closed through the user's close press.